Several helper types are named for jobs they do not do, and this makes the task-dispatch code hard to follow. The class used for theme-apply results, consent checks and the shape-reload payload is called ConsentController. Its fields primary, secondary and shutdown say nothing about what they hold. The small kind-plus-target wrapper is called ReferenceCounter, but it counts nothing. I want these types and fields renamed so the names match how they are used, with behaviour left exactly as it is. Readers of SwitchTaskRunnable and the theme code should not have to guess what each cast means.

In SwitchTaskRunnable.run(), the default branch casts the payload to ConsentController. It reads primary as the shape path string and resolves it through ShapedIconDrawable.getShapeManager(). It copies shutdown into ShapedIconDrawable.sSkipCustom, reloads IconManager, and then digs through secondary as a DispatchRunnable to reach the home view. ThemeManager2 returns the same class from applyTheme and failedResult: a boolean success flag, a set of changed keys and an error string. RewardedAccessController also gets its consent instance from it. So the object is a general holder used for several unrelated things. "Consent" fits only one of those uses, and "shutdown" is the opposite of how the flag reads in the theme code, where true means success. ReferenceCounter, used in cases 14 and 16 and when building the label-load callback, is only a tagged wrapper with a target field.

I am renaming rather than splitting the class into purpose-specific types, even though its mixed uses suggest a split. Splitting would change construction sites and casts across many files, and it would risk behaviour changes in the dispatch kinds. A rename keeps every field and constructor in place. ConsentController becomes AppController, with primary, secondary and shutdown becoming view, state and suppressed. ReferenceCounter becomes TaggedWrapper2. In this file that touches the Javadoc on kind, the casts in cases 14 and 16, the wrapper creation with kind 11, and the three reads in the default branch. The local variable named referenceCounter can keep its name for now. Other files need the same treatment: RewardedAccessController, both allocators calling describeInstantiationError, BackgroundTask3, and ThemeManager2. While I am in ThemeManager2, IconConfig gets a clearer name as well.

The casts here are unchecked against the payload, so the main risk is a kind whose producer still builds the old type. The compiler catches leftover references once the old names are gone, but I should still search for reflective or string-based uses of the class names. The BackgroundTask3 comment still talks about a shutdown flag, and it probably needs rewording so it matches the field it describes.

Since nothing should behave differently, tests should pin the existing effects. Dispatching the default kind with a payload should set sDefaultPath from the view string and sSkipCustom from the suppressed flag before IconManager reloads. Case 14 should still call startLoad on the wrapped CloudCategoryPanel. Case 16 should still remove the category and refresh the list. A failed and a successful applyTheme should still report the same success flag, reason and changed-key count in the logged theme event.